The OTC contract presenter still reads settings, server URLs and the client session through older, inconsistent accessor names, and checks blank strings with a different helper than the rest of the file. Sibling trade screens are moving to one consistent set of calls on the shared config manager and its session manager. This presenter should follow suit, so the module keeps building against the unified API and reads the same values from the same places. User-visible behaviour must not change: risk matching, agreement-signing checks, URL placeholder substitution and the contract flow should work exactly as they do today.

The presenter reaches into the config manager in many places. Preference values are read with `getPreferences().getValue(...)` for keys such as `hxzq_wangting_url`, `etc_agreement_right_tag`, `no_econtract_ta`, `pension_fund_logic_switch` and the OTC risk-warning and product-info addresses. The session comes from `getSessionManager().getClientSession()`. The risk-proclaim URL comes from `getServerConfig().getValue("sx_assert_risk_proclaim")`. Blank checks are a mix of `CommonUtils.isBlankString` and `CommonUtils.isBlank`; `checkAgreementSigned` already uses `isBlank`. The sibling classes are being moved to `getPreferences().getString`, `getSessionManager().getCurrentSession()` and `isBlank`, so this file is now the odd one out.

My plan is a straight rename at every call site: `getString` for preference reads, `getCurrentSession()` for the session, `getUrl` for the server-config URL, and `isBlank` everywhere. An alternative is to keep thin forwarding shims under the old names so this file needs no edits. I don't want that, because it leaves two vocabularies alive and invites new code to pick the wrong one. Callers in other files are being migrated the same way, so one consistent set of calls is the cleaner end state.

The real risk is semantics, not spelling. I still need to confirm three things. First, that `getString` returns what `getValue` did for a missing key, null versus empty. Second, that `getCurrentSession()` returns the same session object that `getClientSession()` did. Third, that `getUrl` on the server config gives the raw configured string, not something pre-resolved. Several paths depend on null handling:

- In the client-rights reply handler, `signFlag.contains(flag)` would throw if the tag came back null where it used to be empty.
- `checkAgreementSigned` also passes the tag straight into `value.contains(...)`.
- `dispatchNextStep` guards `noEtcContract` with a blank check before calling `contains(taNo)`.
- The risk-proclaim URL only gets `{prod_code}` replaced when it is not blank.

If `isBlank` and `isBlankString` treat whitespace-only input differently, the config-C early return could flip. So I should check that the two helpers agree.

Some behaviours must stay exactly as they are, and I'll make sure I don't alter them while editing:

- `isRiskLevelR` stays true only for lowercase "r".
- Under config C, a blank sign status ends the flow with no callback.
- The `{pro_code}` placeholder in the appropriateness URL is still replaced, and an empty config still sends an empty URL.
- After a successful sign, the new rights are still built by appending the tag to whatever `client_rights` held. If nothing was stored, that string starts with "null", which still contains the tag, and I'm leaving that as it is.
- The `sign_otc_agreement` flag is still written to the same session info map through `putInfo`.

Beyond this file, every other caller of the old names needs the same migration. That includes the `getTradeManager().getCurrentSession()` and `getParamConfig().getValue` uses in the fund conversion screen, and `getConfigValue` in the electronic contract manager. Nothing should keep depending on the old accessors. I should search the project for leftover uses once this file is done.

Tests should pin down the following:

- `isRiskLevelR` returns false for null, blank and "R", and true for "r".
- `dispatchNextStep` goes straight to `verifyEtcContractPass` when `no_econtract_ta` contains the TA number.
- `checkAgreementSigned` passes when either `sign_otc_agreement` is "true" or `client_rights` contains the configured tag.
- The risk-warning and product-info URLs have the product code substituted.
- A missing preference key does not cause a crash in the rights-tag comparison.